Clean up the circle tab test class. The user fixture returns a uId field that no test ever reads, so every nickname lookup has to go through index 3 instead of a natural slot. The steps that open 我的圈子 from the mine tab are copied into more than one test. The doc comment on the feed helper still describes a signed-in user it no longer takes. One test also casts a field to EditText for no clear reason. Make the tests shorter and more accurate, with no change to what they assert about app behaviour.

Right now the user() fixture in CircleTest registers a fresh mobile and fetches userinfo. It returns a four-element array of token, charId, uId and uNickname. As far as I can see in this class, nothing reads index 2, the uId. Every assertion on a display name uses index 3: the feed row's txt_name, the detail screen's txt_name, and the "赞了你" lines in ZanUnNextListActivity and ZanListActivity. So the array carries a field no one uses, and the nickname sits behind an index that only makes sense if you remember the dead slot. I want to drop uId from the array and its doc comment. The nickname then moves to index 2, and every a[3] and b[3] becomes a[2] and b[2].

Before I shift indices I have to be sure nothing else reads [2] or [3] on these arrays. Helpers like post take the whole array and probably use only [0] and [1], and signIn takes it too. I should confirm none of them index past 1. If one did, shrinking the array would either throw or silently change meaning. Each nickname use needs converting: the feed name check, the detail name check, both zan list checks, and the check before the settings flow near the end. Missing one would fail at runtime, not compile time, so I'll grep the file for "[3]" afterwards.

The second smell is the three-step path into 我的圈子. It clicks tab_mine, clicks me_circle, then calls next(m, MineCircleListActivity.class). That sequence appears verbatim in the new-post test and the 11-posts paging test. feed(MainActivity) already does the same job for the circle tab, so a sibling helper that takes the MainActivity and returns the MineCircleListActivity fits the existing style. I won't fold it into main() or feed(), because other tests open the mine tab for different targets, such as me_info leading to settings. That later flow clicks tab_mine and then a different button, so it stays written out.

The comment on feed() says it gives "the main screen signed in as u". It takes no user; it only clicks tab_circle on the given activity and digs the RecyclerView out of CircleFragment's view. I'll reword it to say it shows the circle tab of m and returns its feed, so it no longer hints at a parameter that doesn't exist.

The explicit cast in ((EditText) c.edt).setText should be redundant if CreateCircleActivity.edt is already typed as an EditText or a TextView subclass. It probably is, since the test reads it as a field. I'll drop the cast. If the field turns out to be declared as a plain View, it won't compile and I'll keep the cast. The EditText import may then be unused, so I'll check imports.

No behaviour under test changes, so no new test is needed. The existing tests are the check. After the edit, every name assertion should still compare against uNickname from userinfo. The two tests using the helper should still land on MineCircleListActivity and see the same item counts and head_small visibility. A full run of CircleTest passing confirms the index shift was complete.